The vehicle lookup screens carry small clutter. There are single-use locals, field initializers that get overwritten, redundant casts, an unused import, an empty timeout branch and a comment typo. The goal is to tidy these up without changing behaviour, so the code stays easier to read and maintain.

In VehicleActivityOutput, the RecyclerView setup creates a LinearLayoutManager and a VehicleItemAdapter into locals, llm and mAdapter. Each is used once, right away, and never referenced again. I can pass them straight into setLayoutManager and setAdapter and keep the same arguments: vertical orientation, not reversed, and the same context, key and val. The earlier calls to setHasFixedSize and setNestedScrollingEnabled stay as they are. I keep the constructors rather than introducing a helper, because a helper would add indirection for a one-off setup.

The same sweep touches related files. In VehicleItemAdapter, the key and val fields start as empty lists, which the constructor probably replaces, so the initializers look unnecessary. The findViewById casts are redundant if the compile SDK returns a generic type, which still needs a check. In VehicleActivityInput, I drop the empty SocketTimeoutException branch and its import, inline the cookie string, and fix the "intersitial" typo. No test is needed beyond confirming that the list still renders the same rows.